The challenge ranking activity is full of bare numbers where Android's named values belong. Visibility changes use 0, 4 and 8. The window feature request uses 1. Two calls that ask the UI handler to refresh the list pass 3, even though the handler defines a named message for that. A reader has to already know what each number means to follow the loading-bar and no-data-text logic, and a typo slips by silently. I want every one of these replaced with the proper named value so the screen reads clearly, while the behaviour stays exactly as it is today.

Right now this activity drives its loading bar and "no data" text with raw integers. It passes 8 to hide a view, 0 to show it, and 4 once in the error-and-exit branch. In onCreate it calls requestWindowFeature(1), and the comment beside it already warns that the request must come before setContentView. The listener's action 101 and the score-submission path both call sendUIMessage with 3. The handler's switch, though, is written in terms of UI_REFRESH_LIST, UI_REFRESH_LIST_APPEND, UI_REFRESH_LIST_NOAPPEND and UI_DIALOG_ERR_AND_EXIT. So the sender and the receiver speak different vocabularies, and nothing ties the literal 3 to the case that shows the loading bar.

The cleanup is to swap each literal for the constant it already stands for. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. For the window, 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window; View is already imported. The two message sends use UIHandlerChall.UI_REFRESH_LIST. I don't have the constant's value in front of me, and the change is only behaviour-preserving if it equals 3, so I need to check its declaration in UIHandlerChall before relying on it. Referencing the constant is better than leaving the 3 with a comment. If the handler's numbering ever shifts, the senders follow it automatically, and a reader can jump straight from the send to the case it hits.

I'm deliberately keeping the INVISIBLE in UI_DIALOG_ERR_AND_EXIT, even though every other path hides the loading bar with GONE. Changing it to GONE could alter the layout around the text. That is a behaviour change, and it doesn't belong in a pure readability pass. The same goes for the odd things I notice while I'm in here. UI_DIALOG_ERR_AND_EXIT has no break, UI_REFRESH_LIST_NOAPPEND's braces sit oddly, and the "Your Have Scored" text has a typo. I'm leaving all of them alone so this change can be reviewed purely as constant substitution.

Edge cases are thin because the mapping is fixed by the Android framework: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and FEATURE_NO_TITLE is 1. The only mapping I have to confirm myself is the UI_REFRESH_LIST value, as noted above. I'm also leaving the listener's other cases alone. Case 102 sends a message whose argument I'm not touching here, and any other raw message codes elsewhere in the file still need a look before I call the file consistent.

No other file has to change. UIHandlerChall's constants already exist, since the switch uses them. The only new dependency is the Window import.

As for testing, there's little logic to pin down. It's worth checking that the UI_REFRESH_LIST path still hides nodata_txt_vw and shows loading_bar after action 101. A zero-score session should still show the no-data text with the bar gone. The error path should leave the bar INVISIBLE, not GONE. The activity should still launch without a title bar. A small instrumentation test that asserts view visibility after posting each handler message would lock this in against future renumbering.